The pick'em pool styles V3 response model should name its list property after the API field, pickem_pool_styles, like the other network models now mirror their JSON keys. Its JSON adapter must keep compiling against the renamed property and keep the same wire format.

Today the adapter reads the pickem_pool_styles key into a local poolStyles. If the key is absent, it throws Util.missingProperty instead of returning an empty list. It then builds GetPickemPoolStylesV3Response with the named argument poolStyles, and on write it reads value_.poolStyles. The model property is probably being renamed to pickem_pool_styles, so that named argument and that getter will no longer resolve. The same rename runs through the sibling adapters for the nested pool style, the results entry pool, the weekly winner entry and the prize.

I only touch the constructor argument and the property read. The local variable, the this.poolStyles delegate adapter and the JSON name "pickem_pool_styles" stay the same, so the serialized form does not change. Keeping camelCase with a name annotation would also work, but it would go against the direction the other models are taking. A test should round-trip a payload through the adapter and confirm that a missing pickem_pool_styles still raises the missing-property error.